In ActionButtonView, the code that clears a text shadow passes a bare 0 as the shadow colour. A reader has to stop and work out that this means "no colour". The clearing should say plainly that the shadow is transparent, so the intent is clear at a glance. Rendering must not change.

ActionButtonView clears the text shadow in two places. One is in the styled branch, right before the capsule setup. The other is in the plain branch, where background is set to null. Both call textView.setShadowLayer(0f, 0f, 0f, 0). A zero radius already turns the shadow off, and the integer 0 works as a colour value. But a bare 0 in the colour slot reads like another offset or a mistake, not a deliberate "no colour". The nearby comment says the shadow is cleared in both branches, so a re-chromed view drops an earlier shadow. The literal hides that intent.

Color.TRANSPARENT is the named form of that same zero value, so the behaviour is identical. I use it in both branches so they stay in step. Color probably still needs an import check in this file. This matches the cleanup happening in sibling files, where magic literals and redundant aliases are being replaced. No test change should be needed. If there is a test, it should only confirm that a view switched from styled to plain ends up with no shadow.